The network request classes compare response codes against bare literals. They check for success with `== 200`, and they report a JSON parse failure to `onFail` as `-3`. Because these magic numbers are repeated across many files, it is hard to see what they mean and easy for them to drift apart. Success and parse-error codes should come from one shared definition that every caller relies on.

In QiniuTokenBiz, `onResponse` parses the body into a `ResponseResult` and checks `result.getCode() == 200`. It then pulls "data" out as raw JSON. If that throws a `JSONException`, it calls `listener.onFail(-3, e.getMessage())`. BillListBiz, SettlementTotalBiz, OrderDetailBiz, CouponDetailBiz, AccountStatsBiz, VerifyCodeBiz and AgencyBiz repeat the same `200` check, and some of them repeat the `-3` parse-failure code as well. Nothing ties these copies together, so a reader has to guess that -3 means "parse error". Listeners that branch on -3 also depend on every class picking that same number by hand.

I'll use the shared `com.pingan.common.config.ErrorCode` class and refer to `ErrorCode.CODE_200` and `ErrorCode.ERROR_TYPE_PARSE_DATA_ERROR`. I won't add a private constant per class, because that would just spread the duplication around. The constants must keep exactly 200 and -3, so behaviour and what listeners receive stay the same; I still need to confirm those values in `ErrorCode`. Each affected file needs the import. A test should check that a code-200 body with an object "data" reaches `onSuccess`, and that a missing or non-object "data" still arrives at `onFail` with -3.